The feedback screens compare the feedback status against bare integers 0 to 4. The meaning of each value lives only in scattered comments. Readers have to guess what 3 means, and a change to one screen can easily disagree with the others. The status values should be named so the display logic reads by meaning.

In FeedbackAdapter's status switch, 0 means finished (grey), 2 and 4 mean replied (green), and 1 and 3 mean submitted (red). The only thing explaining those numbers is a comment. FeedbackActivity and FeedbackView repeat the same numbers in their switchBtns and header-title switches. Both also call feedback.setStatus(3) after a successful append. I want one named set of values on FFFeedback that every screen references. STATUS_FINISH, STATUS_COMMIT, STATUS_REPLY, STATUS_APPEND and STATUS_APPEND_REPLY map to 0, 1, 2, 3 and 4.

Those constants have to be compile-time static final ints so they stay valid as switch case labels. An enum would need conversion wherever the status is read or set, so I keep the getter and setter as int. This is a pure rename. The branch grouping, the colours and the resource keys in each switch must stay exactly as they are. The constants' values must match the old literals precisely, and that is what a check should pin down. I also replace the setStatus(3) calls with STATUS_APPEND.